Registration from the user view model still sends an invitation code and a region, and in a different order than the current registration flow. Registration should take the mobile number, SMS code, password, nickname, and the key and iv from the dynamic key request, and pass them on.

Right now `UserViewModel.register` takes mobile, password, nickname, smsCode, invitationCode and region and hands them to `getDataSource().register` in that same order. It then posts to `registerResult` and tracks the subscriber under "request_register". The registration flow no longer uses invitation code or region. It needs a key and iv, probably the values returned by the "request_dynamic_key" call just above. So I am changing the parameters to mobile, smsCode, password, nickName, key, iv and forwarding them in that order. The subscriber, the `registerResult` handling and the tag stay as they are.

All six parameters are Strings, so the compiler will not catch a caller that still passes arguments in the old order. I need to check every call site of the view model's `register`. I also need to confirm that the data source's `register` expects this exact order. A test should check that each argument reaches the data source in its matching position, especially that smsCode and password are not swapped.